When a user starts a sync (from the hub or the tab screen) and the server cannot be reached, the sync thread keeps re-requesting the first page of clothing types, clothes or day-dress diaries forever. It waits a short pause between attempts. The progress dialog stays open with no end and no explanation, and the user can only kill the app. Sync should stop after a handful of failed attempts. The screen that started it should close its progress dialog and show the existing network-failure toast, so the user knows the server is out of reach and can try later.

In AsyncThread.run(), each of the three download stages (cloth types, clothes, day dresses) loops over pages. For each page it sets recline to true and spins. It calls NetClothType.getClothTypeList, NetCloth.getClothsByPage or NetDayDress.getDayDressesByPage, and if the result is null it sleeps 1.5 seconds and tries again. No counter bounds this loop. An InterruptedException is only printed, so even interrupting the thread does not get it out. With the server down, the thread never finishes and never tells the UI anything.

I'll bound each retry loop with a per-page attempt counter and a small class constant MAX_TRIES of 5. The counter resets for every page, so a slow page doesn't eat another page's budget. On the fifth null result I send message 115 to mHandler and return from run(). Returning right away instead of breaking out and carrying on matters. Later stages build on the downloaded lists, and a partial merge would be worse than stopping. I'll also update the comment, since it no longer describes endless retries. A handled interrupt still just cuts the pause short and moves on to the next attempt, which now counts toward the limit.

The screens that start the sync have to understand 115. MyMainActivity2 and MyTabActivity need a MSG_SYN_FAIL case that dismisses dialogProgress if it is showing and toasts R.string.handler_msg_net_fail. I should check that nothing else already uses 115 on those handlers. A test from the hub fits best. It creates a user with an unsynced day dress, waits for the "(1张图片尚未同步)" count, stops the server, and starts the sync. It then asserts that the network-failure toast appears and that the progress dialog is no longer showing.